The home screen should show a strip of apps from the same app-list server that the exit screen already uses. Right now that list can only be fetched from inside a running exit screen, because the loading code reads and writes that screen's own fields. Other screens would have to copy the HTTP and JSON handling to get the same list. Loading should be reusable by any screen, and it should still leave out this app and keep the saved items in sync. The exit screen's image-loader setup also uses calls whose names say nothing about what they do. It should read clearly.

Today `loadAppList` is a final instance method of the exit activity. It reads `this.serverUrl` and stores the body in the `responseBody` field. It gets this app's package name through the activity's own `getApplicationContext()` and writes it into the `packageName` field. Each parsed entry goes into `this.linkList`, and `SessionData.setSavedItems` is called after every add. That ties the method to one activity instance, so the home screen cannot fill its own list without becoming an exit activity or copying the code.

I'll make the method static and pass in what it used to read from `this`: the server URL, a `Context` and the list to fill. The package name then comes from `context.getApplicationContext()` into a local variable. The response body also becomes a local that starts as null. One option is to keep an instance method and hand the home screen a reference to an exit activity, but that means reaching into another activity's state, so explicit parameters are cleaner. The StrictMode call, the POST and the parsing loop stay as they are, so both callers get the same filtering and saving.

The local response body changes one edge case. Before, a failed request left `responseBody` holding whatever an earlier call had stored, and the parse could run on that old body. Now a swallowed request failure leaves it null. I expect the parse to throw, and that may not be a `JSONException`, so the caller has to handle any exception. The task type that runs the load off the UI thread should wrap the call in a broad catch and still signal the handler, so the grid step runs either way. An empty `serverUrl` should still skip the request and leave the list untouched. The unused `packageName` and `responseBody` fields are no longer written by this method. I need to check whether anything else reads them.

The image-loader setup uses methods with unclear names: `g.a()`, `h.a(this)`, and a builder chain of `b`, `c`, `d` with an `RGB_565` config. I'll switch to the library's named API: `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))`, and a `DisplayImageOptions.Builder` with loading, empty-URI and failure images plus memory cache, disk cache, EXIF handling and the bitmap config. It should match the old chain as closely as I can read it, with the same drawable in all three image slots. The home screen can then `init` the loader the same way.

Some other code has to follow. The `appListTask` field changes to the new task type. `showAppGrid` drops `private` so the handler in the package can call it. `serverUrl`, `linkList`, `handler`, `imageLoader` and `imageOptions` must be reachable from the task and the adapter, so I need to check none of them is private. The home activity calls the static method with its own URL and item list. Any other caller of the old instance method has to switch to the new signature.

A test should check these things. A response containing this app's package adds every other entry in order, with app name, package and icon in the reused `SessionData` fields. `SessionData.getSavedItems` should equal the filled list. An empty URL adds nothing. A failed request does not let an exception escape the background task, and the handler message still goes out. The display options should keep the loading, empty-URI and failure images set to the sample drawable.